The accessors on AppHelper are misnamed. getPreferences() hands back the LoginManager, which holds the signed-in user's id and login state, and getDownloadManager() hands back the LibraryDatabaseHelper. setBookmarks() takes the list of items published before a cutoff date. Call sites such as the download task read as if they were fetching preferences or a download manager. We want each accessor named for what it returns, so the code reads honestly and new code doesn't reach for the wrong object.

In this download task the accessors are used in three places. It reads the user id through getPreferences().getUserId() before building the request. After the run it calls getDownloadManager() to get a LibraryDatabaseHelper and sets the item to DOWNLOADEDNEW when the result equals STATUS_OK, or to DOWNLOADRESUME otherwise, which includes a cancel. notifyCancelled does the same DOWNLOADRESUME update before it tells the callback. None of that logic is wrong. The problem is that the names mislead: "preferences" returns a LoginManager and "download manager" returns the database helper.

I'm renaming to getLoginManager() and getDatabaseHelper() rather than adding new accessors beside the old ones. Keeping both would leave two names for the same object and let the misleading names live on. Because this is a pure rename, every caller has to move in the same step. That covers the other download task, DatabaseProvider (both onCreate and the FRONTPAGE query), WebAppBridge, PendingSyncTask, MainActivity and DatabaseProviderTest, and probably more that still need a grep. In MainActivity, setBookmarks becomes setSelectedItems, since it holds the delete-candidate list rather than bookmarks. The status transitions and the user-id lookup keep exactly their current meaning. The existing DatabaseProviderTest cases should still pass once they switch to getLoginManager().setUserId and getDatabaseHelper(), and the front-page filtering they check for logged-in and logged-out users should not change.